The variation-selector checker is typed against generic names: the trie node is a `CodepointBuffer`, its metadata is a `MetadataTable`, and that table exposes `fieldOffset`, `buffer` and `position`. These names say nothing about emoji trie lookups or flatbuffer table reads. Rename them so the checker reads in terms of emoji trie nodes and table accessors, with no change in behaviour.

The checker walks an emoji trie. It stores the root, the current node and the current table as `CodepointBuffer`, and `isEmojiPresentation` gets a `MetadataTable` from `currentNode.data.getMetadataItem()`. It asks that table for the offset of field 6, and if the offset is non-zero it reads a byte at offset plus `position` from `buffer`. I'm switching these fields and the constructor parameter to `EmojiTrieNode`. In the method I'll use a `TableAccessor` obtained via `table()`, with `readShort(6)` for the offset and `collection` and `index` for the read. The logic stays the same: an offset of 0 still yields false, and a non-zero byte still yields true.

These are type renames, so everything that declares or creates these types has to change along with this class. That includes the node class, the table class, and any caller that passes a root node into the constructor. Those other files still need a look so nothing keeps the old names. I'm relying on `readShort(6)` returning the same vtable offset that `fieldOffset(6)` returned; I should confirm that. A test should check that a node without field 6 reports false, and a node with a non-zero flag byte reports true.